Our generated binding classes call a text-setting adapter from non-standard packages such as `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `unnamed.TextBindingAdapters`. They should use the stock AndroidX data-binding text adapter, so the bindings resolve consistently and no longer depend on these stray adapter classes.

Right now `ItemVerticalStepCheckedBindingImpl` imports `adapters.TextBindingAdapter` and uses it in `executeBindings` to set `stepDescription` when the 0xc flags are dirty and `stepTitle` when the 0xa flags are dirty. Sibling binding classes reach the same kind of call through different packages. So the text-setting step has no single source. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what data binding normally uses for `android:text`. I'd rather point every call site at it than merge the homegrown adapters into one more custom class. That means fewer things to keep in sync.

In this file only the import and the two call sites change. The dirty-flag masks and the ordering stay as they are. The other binding impls need the same swap, whether through imports or fully qualified calls. It still needs a check that nothing else depends on the old adapter packages before they go away. A test should bind a title and a description, then a null, and confirm that both TextViews show the right text after each rebind.